The customer feedback list screen calls its pull-to-refresh list, its quick adapter, the row view holder, the event bus and the user manager through short, meaningless member names (x, C, D, k, N, M, u1, x1, f().v and so on). These names tell a reader nothing, and they probably no longer line up with what those components expose, so the screen is hard to maintain and may not build. The screen should call those components by their descriptive names and behave exactly as it does today: listing, paging, filtering, search, pinning, forwarding and contact actions.

Today the activity implements BaseQuickAdapter.k and BaseQuickAdapter.i and overrides m and u for them. It binds rows in an overridden C using helper.k to find views, helper.N and helper.M to set text, and helper.c to register child clicks. It drives the list with rvFeedback.x, C, D and r, and wires the adapter with u1 and x1. It listens for pull and load-more through PullToRefreshRecyclerView.i with methods a and b, and registers on the bus with EventBus.f().v, unregistering with A. It is unclear what any of these do from their names alone. Reading them against their call sites is the only way to tell what each one means.

The need is readability and a match with the components these calls go to. I map each call from how it is used. The x call runs on open, after search, after a filter and on event 2305, so it is the automatic refresh. D receives the page list and pageSize, so it sets page data. C sits in finishLoading and is the failure-side counterpart. In initRecyclerView, u1 and x1 pair with the two implemented interfaces, so they set the item-child and item click listeners. k is the item click that opens CustomerFeedBackDetailActivity, and i is the child click that switches on view ids. The pull listener's a resets pageNum to 1, so it is onRefresh, and b advances the page, so it is onLoadMore. N takes a string or Html result and M takes a string resource, so both become setText overloads. getUser and setOnReceiverSelectedListener move to the names the user manager and bottom sheet use now, getCurrentUser and setReceiverListener. That still needs a check against those classes.

I rename in place rather than wrap the odd names in local helper methods. Helpers would keep two vocabularies alive and hide the real API from anyone reading the screen. The sibling classes that use the same list, adapter and bus (CustomerFeedBackListFragment, CustomerTaskListFragment, CustomerTaskDetailsActivity) get the same treatment, so the whole area reads one way.

Edge cases are about keeping behaviour identical. The isTop branches stay as they are: the background uses isTop equal to 1 and the label uses isTop equal to 0, and a null isTop falls to the unpinned background and the un_top label. The status switch still covers only 0 to 4. The email fallback to the first alarm email still only applies when the user's own email is empty. tv_forward and tv_top are still registered for child clicks more than once. The contact icons still compare getTaskUser against the current user's id, so that call must return the same user the old one did.

Other things need a look. In the fragment the event check moves from getCode to getTag, but this activity reads event.getType(), and I need to confirm that EventMessage still offers it and that it carries 2305. Further unseen users of these components probably need the same renames. Register and unregister must stay paired in onCreate's setup and onDestroy.

A test should confirm that a row tap opens the detail screen with that row's deviceOrderId, and that child clicks on checkbox, tv_top, tv_forward, iv_email and iv_tel reach the same branches. Refresh should reset pageNum to 1, and load-more should advance it before the request. Event 2305 should trigger a refresh, and the bus registration should be released on destroy.